The shared state inside InstaService's companion mixes naming styles. Some fields are capitalised like types (UserAccountInformation, Currency, DepositPaymentItems, IsSmallScreen and others), while neighbours such as userCurrentTrades and wasLogin use lower camel case. Callers reach them through Java-style getters and setters. This makes the code harder to read and inconsistent with Kotlin conventions. The wanted outcome is for all of these fields to follow lower camel case, so that callers can read and assign them as ordinary Kotlin properties. Behaviour and default values stay unchanged.

Right now the companion section holds a set of mutable vars. UserAccountInformation starts out with placeholder strings such as "0", "false", "100" and "Standard" so that screens can read it before data arrives. The other capitalised vars are the three UserAccountInformationAdvanced variants, UserServices, Currency, DepositPaymentItems, WithdrawalPaymentItems, UserTelephoneLastFourDigits and IsSmallScreen. Lower-case fields like userCurrentTrades, userFinanceDeposits, isDebug, wasLogin and locationIsEu sit right beside them. The capitalised names look like types, and callers use them through setter and getter forms such as setUserAccountInformation(null) and setWithdrawalPaymentItems(...).

I'm renaming each capitalised var to lower camel case and leaving its type, nullability and initial value as they are. The placeholder AccountInformation especially must keep its exact arguments. I could add wrapper accessors with the new names, but that would keep two spellings alive. A straight rename is cleaner, because Kotlin callers then use plain property access, like InstaService.userAccountInformation = null in ActivityAction and InstaService.depositPaymentItems = ... in LoadPaymentsUpdate. That second class stops wrapping its pairs in Ref.ObjectRef at the same time.

Every reference across the project has to move with the rename. That includes Java-style accessor calls, where Kotlin derives names like getIsSmallScreen/isSmallScreen differently for an "is"-prefixed property, so those call sites need a careful look. Related classes in the same sweep probably need the same treatment, such as result.currency and result.equity on the account data. A test should confirm that the default userAccountInformation still carries the placeholder values and that currency defaults to "USD". It should also confirm that LoadPaymentsUpdate assigns the lists only when the status is "ok".